The photo list screen and the video list screen are two near-identical copies of the same code. They share one layout and the same toolbar: close, month picker, previous and next month, jump-to-memo, monthly toggle and sort order. They share the same back handling and result reporting too. They differ only in the attachment tag, the title, the pref keys and the adapter. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation behind both screens, with no visible change in behaviour and the users' saved jump and monthly settings kept.

Today VideoListActivity extends BaseActivity and carries about two hundred lines. It inflates audio_list and starts on the current year and month. It reads "videoListJump" and "videoListMonthly" from prefs and loads memos tagged "〔vid〕", either all of them or one month. A tap either opens the memo in DecoAddActivity (request 100) or plays the videos in PhotoFullScreenActivity (request 102). On a result for 100 it reloads the list and remembers to report RESULT_OK on back. PhotoListActivity is the same file with "〔img〕", the "photoList" keys, R.string.deco_011 and PhotoListAdapter. The duplication is the whole problem.

I'll pull the shared body into an abstract generic base in the photo package, MediaListActivity<A>. Its constructor takes three things that really differ: the tag, a pref prefix and a title resource. Both subclasses need a public no-arg constructor for Android to instantiate them, so each keeps one that calls super with its constants. For video that is "〔vid〕", "videoList" and R.string.title_20. The base builds the keys as prefix + "Jump" and prefix + "Monthly". That gives back exactly "videoListJump" and "videoListMonthly", so saved settings survive.

The adapters are the awkward part. VideoListAdapter and PhotoListAdapter both have swapData(memoArray, isMonthly) and reverseData(). As far as I know, though, they share no interface for those methods. Their constructors also differ by class, so the base can't build them. I'll bound the type parameter by RecyclerView.Adapter and PinnedHeaderListView.PinnedHeaderInterface, which covers setAdapter and setPinnedHeaderInterface. I'll leave three small hooks for subclasses: newAdapter, swapData and reverseData. I could add a common adapter interface or base adapter instead, but that would pull both adapters into this change. Three one-line overrides are cheaper. For the hooks to work, memoArray, isMonthly and listAdapter become protected in the base, while the rest stays private.

Ordering matters. newAdapter reads memoArray and isMonthly, so the base has to load memoArray first. That means initToolbar reads the monthly pref, then initUI loads the memos, and only then calls newAdapter, as the old code did. The subclass constructor runs before onCreate, so the tag and prefix are set in time.

VideoListActivity keeps videoListItemClick as a public method because the adapter probably calls it by that name. It now just forwards to the base's listItemClick. I still need to check that listItemClick puts the base's tag, not a hard-coded one, into the "mimeType" extra. I also need to check that it keeps request codes 100 and 102 and the "photoArray" extra name, and that onActivityResult, onResume and the back callback match the old code. PhotoListActivity gets the same treatment, and the month-wrap logic (December back to January and the reverse) and the 1900–2100 picker bound should carry over unchanged.

A test should pin down a few things. The video screen still reads and writes "videoListJump" and "videoListMonthly". The monthly toggle switches between the all-memos and the one-month queries for "〔vid〕". Previous and next wrap across year boundaries. The sort button reverses the shown order. With jump on, a tap opens the memo with mimeType "〔vid〕". Returning RESULT_OK for request 100 refreshes the list and makes back report RESULT_OK. The same checks should run for photos with "〔img〕".